The top-three leaderboard view keeps its old tap handlers after it is reset to the empty state. A blank slot can still react to taps as if it held the previous user. Emptied slots should not respond to taps, so stale entries can't be opened.

In TalriLixTopView's reset path, the code already clears the visible state of all three podium slots. It sets the avatars to emptyDrawable and passes an empty list to updateMedals on each richCharmLevel view. It leaves alone any click listeners that were attached to name1Text, value1Text, avatar1 and the matching views for slots 2 and 3 when data was last bound. Views are probably reused. That means a slot that now looks empty keeps the closure from its earlier binding and can still act on the earlier user when tapped.

The fix I'm going with is to call setOnClickListener(null) on all nine views in that same reset block, right next to the drawable and medal clearing, so one place owns the full empty state. Another option is a no-op listener, but passing null is cleaner. I should still look at whether setting null leaves the views marked clickable. A test should bind data, then reset, and check that tapping each of the nine views fires nothing.